On a partner's details screen, the 签约文件 (sign files) tab shows only the first page of files. When a project has more files than fit on one page, scrolling to the bottom should fetch the rest and append them once, in order. Right now the remaining files either never appear or come in twice. Users need to see every signed file exactly once, so the list must grow to the full count with no duplicates, and the last file must be at the end.

In PartnerSignMoreFragment, refreshFileAdapter builds a new PartnerSignFileAdapter and attaches it to rvSignFile but never registers a load-more listener. So, probably, the adapter it creates never asks for the next page when the user reaches the end. The data callback has a second problem. When the adapter already holds rows, it calls adapter.addData(downInfos). If downInfos is the same accumulated list that backs the adapter, and I still need to check how the presenter fills it, then addData appends the whole list onto itself and the rows are duplicated.

The fix is to call adapter.setOnLoadMoreListener(this, rvSignFile) right after setAdapter inside refreshFileAdapter. The adapter is rebuilt there, so the listener has to be attached each time a new one is created, not once somewhere earlier. In the non-empty branch I replace addData with notifyDataSetChanged, since the backing list already holds the new page and only a redraw is needed. I need to confirm that the fragment implements the load-more callback and that the callback requests the next page. I also need to confirm that load-more is marked complete or ended afterwards, so that reaching the end does not fire it again and again.

The test writes 12 sign files to the fake server and walks from the home screen through the partner list into details, then opens the 签约文件 tab. It expects 10 rows at first, which probably reflects the page size. After scrolling to the last row it waits until there are at least 12 rows, then asserts exactly 12. That catches a duplicated append. It also checks that row 11 reads 协议12.pdf, so the order is pinned too.